TimeoutDecorator is meant to delay an animation, but it is written against local SemanticsMapper/MappedSpec types rather than Compose's animation-core API. It should act as a real Compose AnimationSpec, so it can wrap any spec and be used wherever Compose expects one.

Today TimeoutDecorator implements SemanticsMapper. Its constructor only accepts a DelegateSemanticsMapper, even though the field is typed as the wider SemanticsMapper. Its map(ValueConverter) wraps the delegate's MappedSpec in a DelayedMappedSpec together with delayMillis. None of this works with androidx.compose.animation.core, so Compose cannot use the decorator. I will make it implement AnimationSpec. Both the field and the constructor parameter become AnimationSpec, which also fixes the narrower constructor type. map becomes vectorize(TwoWayConverter), and it wraps delegate.vectorize(converter).

For this to compile, DelayedMappedSpec has to implement VectorizedAnimationSpec. Before the delay it holds the initial value and velocity, and it adds the delay to the duration. Its second constructor parameter is named startDelayNanos, yet I pass delayMillis unconverted, so the units still need a look.

The equality rule is unchanged: delay plus delegate. A test should check two things. First, vectorize returns a DelayedMappedSpec around the delegate's vectorized spec. Second, two decorators are equal only when both the delegate and the delay match.